The audio player engine's public playback controls are named play2, pause2 and seekTo2. Nothing in the names says what the suffix means, and there are no unsuffixed versions for callers to choose instead. The controls should have plain names (play, pause, seekTo) so that callers read naturally. Behaviour stays the same, and every caller across the app keeps working.

In AudioPlayerEngine, play2 and seekTo2 return early when extractor is null. pause2 queues pauseTask on the executor, under lock, if the executor is still live. seekToFraction and resume forward to seekTo2 and play2. The "2" suffix tells a reader nothing, and callers end up writing things like player.seekTo2(playPosition). This is a pure rename, with no change to the bodies. The comment in prepareSource also names play2 and seekTo2, so it needs the new names too. Otherwise it describes methods that no longer exist.

Callers are in PreviewActivity, SceneAnimationView, AudioClippingDialog and PlayerController. Each needs updating in step, or the build breaks. PlayerController already has its own seekTo(int) that delegates to player.seekTo2, and that is fine because the two belong to different classes. I also need to check for reflection or string-based lookups of the old names. Behaviour does not change, so existing tests only need the method names updated. A test should still check that play and seekTo do nothing when no source was prepared.